Each screen that plays video uses its own player with its own parameter names: cover, mediaUrl, playbackActive, isVisibleToUser, autoPlayNext, onPlayNext and so on. The image and dialog calls are just as mixed. The work-video pager in particular depends on player-specific flags such as autoPlayNext and showLog. I want every screen on one shared video player with consistent naming for the URL, cover, active state and end-of-video callback. The app should keep its current behaviour: the pager auto-advances when a scene ends, and only the visible, settled page plays.

Today ScenePage builds its cover as coverUrl(item), falling back to imageUrl(item). It shows a blurred AppImage behind the content. For a playable item it hands VideoPlayer the imageMessage, or videoUrl(item), plus cover, autoPlayNext = isLast, showLog = false, isVisibleToUser = isActive and onPlayNext = onSegmentEnd. isActive is true only for the current page while no scroll is running. The end callback is what drives auto-advance, so that link must survive the move. Failed items never get a VideoPlayer. They keep the existing behaviour of stopping auto-advance until the user swipes.

The shared player takes url, coverUrl, active and onEnded. It shows the cover until the first frame and pauses on ON_PAUSE. It resumes only when active and the user intends playback. onEnded runs when a non-looping video reaches its end. That covers what isVisibleToUser and onPlayNext did here, so I map them to active and onEnded. loop defaults to false, so I don't need to pass it for onEnded to fire. The new player has no autoPlayNext or showLog, so those arguments go away. isLast is still computed and passed into ScenePage, but the comment that says it is forwarded to VideoPlayer becomes wrong and should go. I still need to check whether ScenePage uses isLast anywhere else, or whether the parameter is now dead.

Other shared pieces now use uniform names, so this file has to follow. AppImage takes data instead of model, and AppDialog takes onDismissRequest. The item helpers become extension calls: item.coverUrl(), item.imageUrl(), item.videoUrl() and item.isFailed(). I could have kept wrapper functions with the old names, but that would leave two vocabularies in place, which is the thing I'm trying to remove. The download button has to use the same imageMessage-then-videoUrl choice as the player, so I update both in step. The other callers (the hot video cards, creation result, video list) move to the same names. HotVideoCard currently wires onEnded into onPrepared, so it should be switched to onEnded so it advances at the end of a video rather than at load.

A test should check several things. onSegmentEnd fires once when the current page's video finishes. Neighbouring composed pages, and the current page during a scroll, stay paused. The blurred cover falls back to the image URL when the cover is empty. A failed item shows the failure UI and never advances by itself. The scenes sheet should also still dismiss through the renamed callback.